The navigation helper's entry points now carry new names that say which screen each one opens. The handler that routes "lexuegaokao://" links still calls the old names, so it no longer builds against the helper. Every scheme link (chat, pay, task, live, courses, teacher, orders, coupons, feedback, campus, my story and the rest) must keep reaching the screen it reaches now. A "lexuegaokao://video" link with no usable id has lost its old destination and should land on the main screen's discover section. Badge clearing, sign-in gating and analytics must behave exactly as before.

Right now `SchemeFactory` turns a forward string into a call on `PageNavigator`. Plain http(s) links and the two LXPlan branches open a web page with a `Post` carrying the share URL. The named schemes call helpers such as `openChatRoom`, `openCafe`, `openPay`, `openTask`, `openLiveList`, `openMyCourses`, `openTeacher`, `openVideoList`, `openPostDetail`, `openCourse` and `openVolunteer`. Gated schemes call `openLogin` when `SignInUser` reports no sign-in. The navigator has been reworked so these entry points are named after the screens they open. That leaves this file calling methods that probably no longer exist, and fixing it is what the work is about.

The job is mostly a one-for-one mapping, and I keep each renamed call's argument list exactly as it is. `openWeb` becomes `openSharedWebPage` and `openLogin` becomes `openLoginFromRegister`, which `NickNameErrorListener` already uses for its own sign-in prompt. `openMyCourses` becomes `openMyVideo`, `openMyCollectionCourses` becomes `openFansVideo` and `openMyFollowTeachers` becomes `openFansTeacher`. `openTeacher` becomes `openTeacherMainDefault`, `openVideoList` becomes `openTeacherVideoListById`, `openPostDetail` becomes `openCafeDetail` and `openCourse` becomes `openCourseMain`. `openMyStory` becomes `openMyProgress`, which is the path that ends in the new `MyProgressActivity` reading a "shareUrl" extra. I could add thin wrappers in `PageNavigator` under the old names so this file stays untouched. That would leave two vocabularies for the same screens, and `LiveDetailActivity` and the new click listeners already call the new names. So I update the call sites here.

One mapping is not a rename. When a "lexuegaokao://video" link has no id, `AppUtils.getForwardKey` gives a negative value, and the code called `openVideo(context, (String) null)`. There is no direct replacement for that. The reasonable landing spot is the main screen opened on its discover section, so I call `openMainWithForward` with `MainActivity.DISCOVER_FORWARD_VALUE`. That needs an import of `MainActivity`. I still need to confirm that the constant is public and that the main screen actually acts on that forward value.

The edge behaviour has to survive untouched. `item.setHasNew(false)` runs for chat, pub, mall and live without any check. For pay and task it runs only on the signed-in branch, so sending the user to login still leaves the badge set. The "LiveOne" analytics event fires only for the live list, not for a single live link. The teacher branch uses the local `getForwardKey`, so a link without digits still builds a `Teacher` with id -1. The videoList branch still clears the selected teacher in `GlobalData` before navigating. The volunteer branch still picks the intro screen while `isFirstWakeUpVolunteer` is set. None of these branches change in structure; only the callee names differ.

Beyond this file, every other caller of the old navigator names needs the same treatment. `LiveDetailActivity` already moves to `openCourseMainById` for replays. Any other callers of the old names still need a search. I also need to check that each renamed method opens the same activity with the same extras as its predecessor, since this file trusts them blindly. Pay/recharge, coupon/ticket list and campus/study center are the pairs where the new names drift furthest from the old ones.

A routing test should feed each scheme through the factory, once signed in and once signed out. It should assert the started intent's target component and extras. It should also assert that the gated branches go to the login screen when signed out and leave `hasNew` set. A video link without digits should start the main screen with the discover forward value. A video link with an id should open the course screen with that `video_id`. An http link should open the shared web page with the same URL as its share URL.